Item rows across the fragments and presenters are configured through setLongParams with bare numeric literals for orientation and gravity, such as 0, 1 and 16. That makes each row's layout hard to read and easy to get wrong. The calls should say what they mean, with no change in how rows look.

In the real-name certification fragment, the first row passes 0 as the orientation and 16 as the gravity to init_0_ItemView().setLongParams. The three rows after it share that first row's style. A reader has to know that 0 is LinearLayout.HORIZONTAL and 16 is Gravity.CENTER_VERTICAL, and nothing at the call site says so. Some sibling calls already pass Gravity.CENTER_VERTICAL or Gravity.CENTER by name, which makes the raw numbers look worse beside them. I'll use the framework constants LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL and import them. I won't introduce project-local constants, because the Android ones already exist and carry the same values.

The values are identical, so the rendered layout shouldn't change. Other callers need the same treatment, including the cell that passes 1, which becomes LinearLayout.VERTICAL. For a check, a screenshot or layout test can confirm that the rows still lay out horizontally and are vertically centred.